Sign-in and dialog helpers for the school tests exist twice: once in the notice test helper and once in the restaurant test helper. Tests pick one arbitrarily, and the copies can drift. One shared sign-in that resets state consistently should serve every test.

NoticeTesting.signIn clears DataRepository.school, starts MainActivity through AppTestSupport.startMain, and idles until the school is loaded. RestaurantSupport has its own signIn, plus clickInDialog and clickRow, used by the canteen, evaluation and showcase tests. The cleaner home for sign-in is AppTestSupport, since startMain and idleUntil already live there. So I'll add signInOnMain there and drop the sign-in from NoticeTesting. That leaves NoticeTesting with only the row finder, and its imports of DataRepository, MainActivity and ActivityController go away. I'm not keeping a forwarding signIn, because that would just preserve the duplication.

The shared version should also null DataRepository.studentList alongside school. Otherwise a student list left over from an earlier test could satisfy waits like the one in PlusListActivityTest too early. Every caller has to switch to signInOnMain. The restaurant dialog and row clicks move to AppTestSupport.click with latestDialogView or a root view. RestaurantSupport's remaining users probably still need checking. A test should show that after sign-in the school is loaded for each seeded role.